The bar (progress) element no longer builds against the shared visual-element base library. That library's structures and helpers now use different member names, and sibling elements such as the slider, list box and button are being moved onto those names at the same time. The bar element still refers to the old names throughout: property loading, geometry, text style, draw colours, animation calls, checksum, index checks and element-info handling. It should compile again and keep behaving as before. Property values should land in the right fields, the bar, its shadow and its label should render the same way, and checksums should still cover both animations.

Right now the bar element reaches into several shared types by member names that no longer exist. It reads and writes `geometry.left`/`top`, where `ElementBounds` now has `x`/`y`. It sets `labelText.caption`/`tooltipText` and `textElement.displayText`. It sets `textStyle.selectedFont` and `horizontalAlignment`/`verticalAlignment`. On the draw struct it uses `penColor`/`brushColor`. It reads `renderState.hidden` and sets `valueAnimation.defaultState.hidden`, and it calls `animate`, `animationChecksum` and `valueChecksum` on the animations. The sibling elements are already being moved onto the same names. The list box and slider now use `defaultState.invisible`, `flags`, `owner` and `variableName`. Because of that, the bar element is the piece left out of step, and it will not compile.

The fix is a straight realignment to the names the base library exposes now. Nothing about the bar's own logic needs to change. The segment loop, the three `barMode` branches, the gradient shading and the half-height split in mode 2 all stay as they are. Only the member and helper names they touch are renamed. I considered keeping old-name shims in the base types so this file could stay untouched. But the other elements are being converted directly, and two parallel names for one field invite exactly this drift again. So I update the caller.

Most renames are one-to-one, but a few need care. `attrs.lineWidth` was assigned a long. It now gets a short cast, which should match the field's current type; that is worth a quick look at its declaration. `exclusiveEndVersion` now lives on `Cmpvisuhandler.visuHandler` rather than a `ClientVersions` holder. The client-version comparison stays as it was: older clients get the `-1` on the bottom-right corner, newer ones do not. The style lookups move to the lower-case `styleKeys` holder. The font key becomes `fontStandardKey`, the fill key `progressbarColorKey` and the frame key `progressbarFrameColorKey`. I need to confirm those are the keys the style provider actually defines for bars. If a key name is wrong, it would silently fall back to the defaults, 0x00C000 and 0x686868, rather than fail. These lookups appear both in the paint-preparation path and in the init path, so both must change identically.

Two helper swaps also change arguments, not just names. The index guard now calls `checkIndexAccess` with `common.maxElements`, where it used to call `isUpdateIndexValid` with `Globals.updateMode`. So the second argument is now a limit rather than a mode, and I should check that this is the intended bound for `Index`. The element-info path now uses `elementInfoCodes` for the unsupported-type check and `convertValueForType` for the dispatch. The argument list stays the same: the info, three false flags, the wrapper and the geometry. The paint guard likewise swaps `isPaintRequired` for `matchesFlagState` with the same frame and static-state arguments. `bounds.margin` becomes `bounds.offset` when inflating the image rect.

Beyond this file, anything else still using the old names on these shared types has to move too. Other elements not yet converted, and any code reading `BarElement` fields through the old structures, probably fall into that group. The property-id keys themselves, such as 1649127785 for x and 357335551 for y, stay the same. Only the target fields change, so serialized property tables keep working.

A test should do four things. First, load a property table containing the x/y, label text, tooltip, invisible and flags ids, and assert each lands in the renamed field. Second, render in each `barMode` and compare the polygons emitted for the shadow, frame and fill against the previous output. Third, check the bottom-right corner on both sides of the client-version threshold. Fourth, confirm the checksum still folds in both `valueAnimation` and `animation`, and that the style-provider lookups hit the expected keys rather than the defaults.